When the player reports an output the app does not list, the render guide's output channel step should not look as if a choice were made. Nothing should be selected, and Next should stay disabled until the user picks USB, Coaxial or Optical.

The ARIES walkthrough in RenderGuideTest reaches GuideRender28Activity, checks that the list reads USB, Coaxial, Optical, picks "Optical" and taps guide_next. It never checks what the screen offers before the pick. It also runs with whatever channel the stub player reports, so a player whose output is not in the list is never covered. If the activity treats an unknown channel as a selection, or enables Next no matter what, the user could move on with no real output chosen. The library guide's work mode step probably has the same weakness.

Rather than write a separate test, I set player.channel to "9" at the start of this walkthrough. That value matches no row. On the channel screen I assert that guide_next is disabled before the pick. The existing pick of "Optical", the tap and the move to the loading screen then show that choosing a row enables Next. The activity code that sets the initial selection and the Next state still needs a look so it behaves this way.